When a building block is duplicated, the copy loses its name, its rotation and its background image (the image, its raw bytes and its width). Duplicates should carry all of these over so a user's copied room looks and is labelled like the original.

The copy constructor in BuildingBlock that duplicate() relies on copies measureLines, location and height. It never carries over name, rotationX/Y/Z, backgroundImage, backgroundImageBytes or backgroundImageWidth. So a duplicate falls back to defaults for each of these: no name, zero rotation, no background. The fix is to assign those fields in the copy constructor next to location and height. Patching duplicate() itself would leave any other caller of the constructor just as broken.

The image bytes are shared by reference rather than cloned. That is probably fine as long as nothing mutates the array in place, but it still needs a look. The test in BuildingModelTest sets a name, rotationZ of 30, bytes and a width on the block, then duplicates it. It checks that the name, the bytes array contents and the width survive. It also checks that the first shape's points match as strings, which pins down that rotation does not leave the copy's shapes shifted.